HeaderMapper and the other rx mappers in app.remote implement an unclear interface, mh.e_2, rather than RxJava's own function interface. That makes their role hard to read. They should be plain RxJava mapping functions, so they plug into RxJava operators directly and read clearly.

HeaderMapper holds a selector and a Kotlin Function1, and its apply picks a mapping from the selector. Selector 0 uses mapOnboardQuestions, 1 uses mapLikedRecordIds, and any other value casts the function's result to PagedList. All of this sits behind mh.e_2, whose name says nothing. The override comment points at it too. I mean to switch the import and the implements clause to io.reactivex.functions.Function and update the override comment. The apply signature and body stay exactly as they are. Keeping the raw, ungenerified type avoids touching the Object-typed apply. Adding generics would be a bigger, riskier edit for no behavioural gain.

The same swap has to run across the sibling classes in the package. That includes SwitchMapper, ChoiceMapper, the typed VoidResponseMapper and ApiResponseMapper, and LambdaAdapter, which also drops mh.d_2 in favour of Consumer. Any callers that cast to or expect mh.e_2 still need a look. A test should pin down that each selector of HeaderMapper still yields the same mapping. It should also pin down that a non-PagedList result still throws.